The admin open-jobs screen misbehaves in several ways. When it sits inside the sales screen, pull-to-refresh from the host is never hooked up. If the server answers with an error or without the job list, the refresh spinner keeps spinning and the admin gets no message. Re-allocation reuses a technician or helper picked for an earlier job when nothing is tapped, and it reports success even when the server rejects it. The screen should work in either host, stop the spinner and warn on a bad reply, require a fresh technician choice, and report re-allocation truthfully.

In onViewCreated the fragment registers itself as the refresh listener by casting getActivity() to AdminJobHomeActivity and then to AdminSalesActivity, both inside one try. When the host is AdminSalesActivity, the first cast throws ClassCastException, the catch prints the trace, and the second registration never runs. So the sales host never gets the listener. Separate try blocks would also work, but an instanceof check before each cast says what is meant. It also stops using an exception for something that happens every time in one of the two hosts.

In getJobs the guard is `response != null`, which is always true inside onResponse, so it checks nothing. On an error status response.body() is null, reading data.OpenJobs throws, and the catch swallows it. swipeRefreshLayout.setRefreshing(false) sits after that point in the try, so the spinner keeps running and nothing is shown. I'll make the condition require a non-null body and a non-null OpenJobs. Checking response.isSuccessful() alone is not enough, because a successful reply that lacks the list would still crash the same way. In the else branch I stop the spinner and, only when isViewShown, show the "Could not able to fetch job list" alert, so a fragment that isn't visible doesn't pop dialogs. I leave jobs and the adapter alone there, so the rows already shown stay in place. hideLoading() still runs after the if/else in both cases.

The technician dialog opens with no row checked (-1), but selectedTechId is a field that keeps whatever an earlier re-allocation left. Pressing Next without tapping a row then sends the old technician for a different job, or null the first time. I'll reset selectedTechId to null when the dialog is built. Next will show a "Please select a technician" toast instead of calling update1(). I considered preselecting the last choice, but it belongs to another job, so starting empty is the honest default. The helper dialog has the same problem, so selectedHelperId goes back to "" when it opens. Its documented meaning then holds: "" means no helper row was tapped in this dialog, and "0" means "No Helper".

In update(), onResponse calls getJobs(), hides the loader and always shows "Job re-allocated successfully", whatever the HTTP status. I'll keep the reload and hideLoading, but show the success toast only when response.isSuccessful() and show a failure toast otherwise. Reloading on failure is still useful because it shows the server's real state.

The same list-fetch guard applies to AdminJobInProgressFragment, AdminJobActivity and AdminRequestFragment, each checked against its own list field (InProgressJobs, AllocatedJobs, getDetails()), and the technician reset applies to the first two. I'll update their field comments, which describe the old sticky selection. I should also check any other admin list fragments for the same `response != null` pattern.

Tests should pin these cases. The fragment registers its listener when hosted by either activity. A null body, or a body with a null OpenJobs, stops the spinner, keeps the current rows, and alerts only when isViewShown. Next with no technician tapped shows the toast and does not call update1(), even after a previous re-allocation. A helper dialog confirmed without a tap sends "". A non-2xx reply from the re-allocation call shows the failure toast and still reloads the list.